The department picker screen is hard to read because of its variable names. The list of chosen departments has a vague numbered name that says nothing about what it holds. The tapped row is called by a name that suggests a different kind of object. The result intents use a two-letter name. Anyone maintaining how preselection, single-tap return and multi-select completion work has to decode these names first. The names should say what each thing is. The screen must behave exactly as it does now: same result codes, extras keys, event action and preselection.

The activity keeps one field, `dept2Beans`, that plays two roles. When the screen loads, it holds whatever departments came in under "copyDept", and the list-loading code uses it to mark matching rows as checked by comparing `getDeptId()`. On completion it is cleared and refilled with every row whose `getMclick()` is true. In single mode with request code 136 it is cleared and given just the tapped bean. For request code 136 it goes out in an `EvPeoDeptActor` with action "action_notice_depts". Otherwise it is returned with result code 202 under "deptbean", next to "flag". The comment above the field already explains this dual role, but the name does not. I want to call it `chosenDepts`, because in both phases it really is the set of chosen departments.

The two item click listeners each pull the tapped row out as `overallCommon`. That name reads like a generic shared object, not a department, even though the cast is to `UserDeptBean`. `dept` says what it is. The result intents are named `it`. In Java that is not a keyword, but it reads like a pronoun in the comments around it, so `intent` is clearer. This is purely about naming. There is no reported misbehaviour I am fixing here.

I considered going further, for example splitting the field into a preselected list and a result list, or pulling the duplicated 136-event block out of both listeners into a helper. The code invites both. But either one changes structure, and that mixes a readability pass with a behavioural risk. The split in particular would change what gets mutated when the incoming list is reused. I am keeping this to renames only, so the bytecode-level behaviour is the same and review is trivial.

The main things to get right are scope and shadowing. Inside the anonymous listener classes, `chosenDepts` must still resolve to the outer field. That means no local or parameter with that name can appear in those methods, and I need to check the rest of the class for any other reference to `dept2Beans` beyond the ones I know of: the click handlers, the bundle read and the preselection loop. The same goes for `dept` and `intent`. I should confirm the class has no field by those names that a new local would silently shadow. `getIntent()` is a method, so a local called `intent` does not collide with it. Since the field is private, nothing outside the file can refer to it. The extras keys "deptbean", "flag" and "copyDept", the result codes 201 and 202, and the 136 branch all stay untouched. So callers reading results are unaffected.

The `(Serializable)` cast on the list stays as it is. Its comment still holds, because the field's type and its two possible sources do not change.

A test should pin the observable contract rather than the names. It should cover: preselected departments arriving via "copyDept" show as checked; completion in multi mode returns 202 with exactly the checked rows and no duplicates; a single-mode tap returns 201 with that bean under "deptbean"; with request code 136, an event is posted carrying the chosen list, and its type is set only when the dept type is non-empty. If those pass before and after, the rename is safe.